The koubei rank screen's pager code refers to unclear one-letter support-library names, such as the adapter base class `u`, the listener type `ViewPager.f` and an item method `a`. These do not match the library's public API. The screen should build against the standard support library and show its tabbed rank pages as before.

Today KoubeiRankActivity imports `android.support.v4.app.u`, registers a `ViewPager.f` listener and declares KoubeiRankPagerAdapter as extending `u` with an overridden `a(int)` that returns a fresh KoubeiRankFragment. The constructor already takes a `FragmentManager`, so only some names are off. The fix is to use the real types: FragmentPagerAdapter, ViewPager.OnPageChangeListener and `getItem(int)`. The sibling activities (MyPublishActivity, CourseDetailActivity, CourseActivity) need the same renames, plus `getSupportFragmentManager()` in place of `i()`. I should write the public names rather than add local aliases or wrappers, because an alias would keep the unclear form alive.

The listener callbacks, such as onPageScrollStateChanged, keep their signatures. The other adapter overrides and the call that constructs the adapter still need a look for unclear names. Every position should still return a new KoubeiRankFragment. The offscreen limit stays at titles.length. A test should check that the activity builds and that getItem returns a KoubeiRankFragment for each tab.